The "my posts" screen only lets a user filter their posts by all, video, music and photo. Users who publish log (日志) or discussion (讨论) posts cannot browse those on their own. Two more tabs are wanted, so every post type a user can create is reachable here.

MyPostAct builds a list of SelectotItem entries, each pairing a Chinese label with a fragment. The list includes 视频 with VideoPostFrg, 音乐 with MusicPostFrag and 照片 with PhotoPostFrag, and AllPostFrg is imported too. The list feeds myAdapter on the HorizontalListView, and the item click listener probably swaps in the chosen fragment. Nothing covers logs or discussions, so those posts have no dedicated tab. The cleanest fix follows the existing pattern: append two more SelectotItem entries, 日志 backed by LogPostFrg and 讨论 backed by DiscussPostFrag. Building a different navigation scheme would diverge from how every other category works.

Those fragments have to exist as new classes in the fragment package. They probably mirror the photo and video fragments but load the matching post type. The click handler still needs a look, to confirm it indexes by position and needs no per-item branches. A test should check that tapping each new tab shows the right fragment and that the existing tabs keep their positions.